The alarm scheduler is hard to read and maintain. Its types and members have unclear short names, such as the component interface, the lazy service holder and the (hour, minute) pair with fields `e` and `f_4`. It should use the real Koin component API and Kotlin's `Lazy`/`Pair` types, as the neighbouring classes are starting to do.

Separately, the broadcast `PendingIntent` it builds for each alarm sets no mutability flag. Newer Android versions require one, so scheduling an alarm can fail there. Alarms must keep firing at the same time of day with the same `id` extra.

Today the scheduler implements the interface `g.a.b.c_2`. Its `a()` method returns `g.a.b.a_2` via `i.a()`. The alarm service delegate is a `c_2` built from `ServiceFactory(a().b, null, null)`. The alarm time is an `e_2<Integer, Integer>` whose fields `e` and `f_4` feed `HOUR_OF_DAY` and `MINUTE`, with seconds and milliseconds zeroed. These are the Koin and Kotlin types behind unreadable names.

The same renaming is happening elsewhere: `TimeConverter` moves to `kotlin.Pair`, `LocalsAdapter` to `Lazy`, `Function1` and `ActionMode`, and `GPSApplication` to Koin `Module`. So I change this class to implement `KoinComponent` with `getKoin()` returning `Koin`. I type the delegate as `Lazy` and pass the root scope from `getKoin().getScopeRegistry().getRootScope()` to `ServiceFactory`, where the old code passed `a().b`. I read the time via `getFirst()` and `getSecond()`. I keep the helper `i.a()` as the source of both the lazy and the Koin instance. I still need to confirm that its overloads return `Lazy` and `Koin`, and that `ServiceFactory` accepts a `Scope`.

For the `PendingIntent`, the receiver only reads the `id` extra and nothing fills the intent in later. So I OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT` rather than choosing `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still lets the creating side replace the extras, because immutability only restricts other senders. The request code stays 17, and the early return when no weekday is enabled and the null-time check are unchanged.

A test should check three things:
- the hour and minute on the calendar come from the pair's first and second values, with seconds and milliseconds at 0;
- the created `PendingIntent` is immutable and carries the `id` extra;
- scheduling does not throw on a recent API level.